The settings test casts the composer it gets from ContentHostView to an opaque type, T.p_2, before it calls ThemedPreviewBox. ThemedPreviewBox and the other composable entry points are being moved to take the real Compose runtime composer type. The test should follow suit so that it still compiles and renders the radio previews.

In SettingsTest, the setContent lambda receives the composer as Any. The test casts it to T.p_2 and passes it to ScreenComposables.ThemedPreviewBox. It then invokes the four RadioPreviews entries (FavouritePreview, OndaPreview, LivePreview, RadioCarolinePreview) with the same object. ThemedPreviewBox is changing its parameter type to androidx.compose.runtime.ComposerImpl, and its calls on the composer are being renamed to match, for example startRestartGroup, changedInstance and skipToGroupEnd. Once that happens, the cast to T.p_2 no longer type-checks, so the test needs to cast to ComposerImpl and add the matching import.

The lambda passed to setContent keeps its untyped signature, and the preview invocations stay unchanged, because they take the composer as-is. I am keeping the cast instead of retyping the whole lambda, since setContent's signature is shared with ContentHostView. The test should keep showing that the themed preview box and the four radio previews compose without a ClassCastException. That only holds if the object ContentHostView passes in is in fact a ComposerImpl, which I still need to confirm.